On the company invoice form, if the activity is destroyed and recreated while the camera app is taking a photo, the returned photo is lost or lands in the wrong upload slot. The photo should still upload, and it should go to the slot that asked for it, such as the invoice papers.

Taking a photo starts the camera for a result. It relies on two instance fields: cameraFile, the file the camera writes into, and imageTarget, which records which upload slot asked for the photo. Nothing persists either field. If the system recreates the activity while the camera is open, the new instance comes up with cameraFile null and imageTarget at its default. The result handler then either cannot find the photo or sends it to the wrong slot, for example taxpayerProofUrl instead of invoiceDataImgUrl.

The smallest fix is to save both values in onSaveInstanceState, storing the file path as a string, and restore them in onRestoreInstanceState. I only write cameraFile when it is non-null. On restore, a missing key leaves the field alone, and the int read falls back to the current imageTarget. A test should pick 增值税专用发票 and tap 开票资料, then start the camera and write a tiny JPEG to cameraFile. It then recreates the activity and delivers RESULT_OK. It should check for the 图片上传成功 toast, that invoiceDataImgUrl is set, and that taxpayerProofUrl stays empty.